ProgressManager cannot be replaced by a runtime hot-fix patch, unlike the many other classes across the app being made patchable. A bug found in its server-progress code would then need a full release instead of a patch. It should become patchable without any change to what it does.

ProgressManager has only static methods, such as fetchAnswerProgress, plus the implicit default constructor. Nothing in it refers to com.nd.sdp.imapp.fix.Hack. The hot-fix scheme probably relies on each patchable class carrying a reference to Hack, a class packaged apart from the app, so the runtime does not lock the class to its original package. I'll follow the pattern the other classes use. I'll give ProgressManager an explicit public no-arg constructor that prints Hack.class, but only inside a branch guarded by Boolean.FALSE. The guard uses Boolean.FALSE rather than the literal false because the compiler is likely to drop a constant-false branch, and the reference would vanish with it. At runtime the branch never runs, so nothing prints.

Because the class is public, the implicit constructor was already public with no arguments, so callers and subclasses see the same signature. The static methods stay unchanged. The import has to resolve in this module, which still needs a check. A test should construct ProgressManager, confirm nothing is printed, confirm fetchAnswerProgress behaves as before, and confirm the compiled class still references Hack.